On the show screen, pausing and resuming (for example, switching apps briefly) cancels in-flight loads. A season's clips that were being fetched, the carbon score and the trailer never finish, because nothing restarts them on resume. Loads started on the show screen should survive a pause and complete once the screen comes back.

Right now RelatedVideosBySeasonFragment cancels every entry in requestMoreVideosSubscription in onPause. onStart only re-expands and reloads the last season. A season the user tapped, such as Season 1 when it isn't the last, is cancelled by a pause and is not reloaded by the pause/resume pair. ShowDetailFragment has the same problem. onFragmentPaused unsubscribes the trailer and score subscriptions, and those start with the view, so they are never reissued. The lifecycle is mismatched: work that starts once is being cancelled on every pause. I'll move the cleanup to onDestroy in both places, so in-flight requests run on through a pause and are still cancelled when the fragment really goes away. I'll also update the comments that describe pause-time cancellation.

Re-requesting on resume is the other option, but it would mean tracking which seasons were open, so I'm rejecting it. The test should hold every background download until after controller.pause().resume(), using a latch in an RxJavaHooks new-thread scheduler. It should then wait for the 8.4 score and "Ridge Runners S1 Clip 1". Separately, ShowDetailFragment must cope when the show isn't cached. So I'm guarding coverImage and onFragmentResumed against a null show, taking the show id from the arguments, and testing that an uncached show's home comes up with an empty score.